Several list binders and adapters set view visibility with bare integers, 8 and 0, instead of the named View constants. This makes the visibility logic hard to read and easy to get wrong. Each call should use the named constant, and the behaviour should stay exactly as it is.

In FeedCoverBinder the divider is hidden for movie videos that are not TV episodes and shown for everything else, so recycled holders are reset. Both branches pass raw literals to setVisibility. 8 means GONE and 0 means VISIBLE. A reader has to know this mapping, and the WatchListAdapter comments even spell it out. I plan to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. I am not pulling the shared condition out into a helper. It is repeated across FeedTvShowBinder, ProgressFeedBinder, FeedLeftCoverBinder and here, but merging it would be a separate refactor, and this change should stay purely mechanical.

The same replacement goes into the other binders, the download and episode adapters, and ProgressUpdateTask. Any file without an android.view.View import needs one, and ProgressUpdateTask certainly does. I still need to check that FeedCoverBinder already imports View. The comments in WatchListAdapter that explain the numbers become redundant and can be trimmed. No test is needed beyond a compile check, because the constants are the same ints.